Two bugs need fixing. Onboarding treats the "enable" step as finished when the user has only accepted the prompt, or when the service is on without acceptance; it should require both. Separately, the shared history store can be created twice under concurrent access.

In `getInstance`, the double-checked creation of the `HistoryStore` singleton locks on `this`. That is whatever object encloses the function, and it is probably not the monitor that other code touching `HistoryStore.instance` uses. Because `HistoryStore.lock` exists, I will lock on it instead of adding a new monitor, so creation and any other guarded access share one lock. I still need to check that every writer of `instance` really synchronizes on `HistoryStore.lock`. The second null check inside the block and the use of `applicationContext` stay as they are.

In the onboarding completion check, `OnboardingStep.ENABLE` uses `accepted || facts.service`. That marks the step done when only one of the two holds, so a user who accepts but never turns on the service moves past the step. Changing it to `&&` requires both. A test should cover all four combinations of accepted and service and expect completion only when both are true. A concurrency test should start many callers at once and assert they all receive the same store instance.